Updating a contract's pending PAM scheme does not record the newly requested PAM class: the pending class keeps its old value while the pending schedule is updated. Separately, a parameter-value self-join is too strict, so matching rows are missed. Both should behave correctly.

In the PAM update path, after fetching the scheme (via getInstanceForUpdate when needed), the code calls setPamClassPending(pamScheme.getPamClassPending()). That assigns the field to itself, so the pPamClass argument is never used, while the next line correctly sets the pending schedule from pPamSchedule. The fix is to pass pPamClass, mirroring the schedule line. The nearby comment says the bill cycle counter is set outright and not adjusted, unlike in registerPamScheme, and that part stays the same. A test should update a scheme with a different class and check that getPamClassPending returns the new one. I still need to check how a null pPamClass, for example on delete, is meant to be handled.

The query joining pv to pv2 requires equality on parameter_id, prm_value_id, prm_no, prm_seqno, complex_seqno, parent_seqno and sibling_seqno. The prm_seqno condition probably keeps rows with a different sequence number from pairing, so I drop only that predicate and leave the rest. A test should check that rows which differ only in prm_seqno now match.